When more than one clean-up screen adapter exists, they overwrite each other's row layout. If one is set to clean the whole conversation and another is not, the expiration row and the application and conversation rows get the wrong positions. Each adapter should keep its own layout.

Right now `itemCount`, `applicationRowIndex` and `conversationRowIndex` are static. The existing comment says every adapter instance shares whatever a constructor or `setCleanUpExpiration` last wrote. Hiding the expiration row for whole-conversation cleaning shifts the last rows, so the row count and the two trailing indices depend on the mode. With shared state, creating a second adapter, or calling `setCleanUpExpiration` on one, silently changes the row count and indices of the other. That can bind the wrong view holder or misreport the item count. The cleanest fix is to make these plain instance fields with the same defaults of 16, 14 and 15. Each adapter is then set only from its own mode.

I still need to check whether any static method or external caller reads these fields through the class name. Those uses have to go through an adapter instance now. I'll rewrite the comment to match. A test should build two adapters in different modes, or change the expiration on one of them. It should then assert that each adapter keeps its own item count and application and conversation row indices.